In the chat screen, the video call control should disappear when the chat is with the current user's own profile (the admin chat) or is a group chat. Since the chat toolbar buttons gained a caption next to each icon, only the icon vanishes and its word and space stay behind. That leaves a dangling label for a call the user cannot make. The whole control, caption included, should be hidden in those cases.

There are three places that hide `chat_video_call_icon`. One is the callback that attaches `bottomBar` when `profile.isCurrentUser()`. One is the profile menu setup. The last is `setupGroupMenu` for group chats. Each calls `setVisibility(View.GONE)` on the icon view itself. The icon now probably sits in a small container together with its caption, the same way the send button and microphone do in `ChatInputController`. So hiding just the icon leaves the container, with its text and its slot, visible. The fix is to hide the icon's parent: `findViewById(...).getParent()`, cast to `View`. I'll do that in all three places, which matches how `setSendButtonVisibility` now toggles the parents of the send and microphone views.

I could give the wrapper its own id instead. That needs a layout edit and a second id to keep in step with the icon's. Going through the parent keeps the existing id as the handle. The cost is that it depends on the icon being the direct child of its captioned wrapper. If the layout were ever flattened, this would hide whatever row holds the icon, so I should check the layout before relying on it. The `getParent()` result is a `ViewParent`, so the cast to `View` assumes an ordinary view group, which holds here. A test should open a chat with the current user's profile and a group chat, and assert that the video call wrapper, not just the icon, is not shown. It should also check that an ordinary one-to-one chat still shows it.